The effect classes in the booking flow, such as RefreshRecentSearchCacheEffect, refer to the coroutine main dispatcher and the Dispatchers object through opaque single-letter fields like Dispatchers.a and MainDispatcherLoader.a. They should use the public coroutines API so the code compiles against the real library and reads clearly.

Today the constructor of RefreshRecentSearchCacheEffect stores the search info, reads Dispatchers.a and MainDispatcherLoader.a to get a MainCoroutineDispatcher, and builds its delegate with new Builder(dispatcher).idle(new RefreshRecentSearchCacheLambda(searchInfo, null)). Those single-letter fields are unclear and are not the documented entry points of kotlinx.coroutines. The public equivalents are Dispatchers.INSTANCE and Dispatchers.getMain(), and the sibling effects (LocationSearchNotifyParentEffect, OpenMapNavigatorEffect, LorviDorNotifyParentEffect) are being moved the same way, so the code stays consistent. I keep the unused local dispatchers variable as it is and change only what it reads from.

The suspend lambda classes now implement Function3<Object, Object, Object, Object> rather than raw Function3, so idle probably needs an explicit (Function3) cast for overload resolution. I should check that idle's signature accepts this. Behaviour should not change: the effect still runs on the main dispatcher with a template lambda built from searchInfo. A test should confirm that the effect still refreshes the recent search cache on the main dispatcher.